The cache-mode test in the HTTP channel test class, cacheModesServeTheStoredResponse, counts every request the fake server has received, not just its own. If any other request reaches the server while the test runs, such as a stray or late request from another test or a background call, its exact-count checks fail even though the cache behaves correctly. The test should count only the requests it made itself, so it passes or fails on the cache modes alone and stops being flaky.

Right now cacheModesServeTheStoredResponse builds a bookshelf album URL with a page parameter set from System.nanoTime(). It then asserts on seen.size() three times. After the first CACHE_ELSE_NET request it expects 1. After the cache-served request, where the listener keeps the network out, it again expects 1. After the cache-then-net request it polls until seen.size() reaches 2 or a 5000 ms deadline passes, then asserts 2. The seen list is shared by everything that hits the fake server, so these counts also include requests this test did not make. A leftover request from an earlier test that lands late would inflate the count and break the asserts for a reason unrelated to caching.

The URL already carries a unique marker, the nanoTime page value. I will pull "page=<nanos>" into a local variable, build the URL from it, and add a small private helper, seenWith(part), that counts the entries in seen whose uri contains that substring. Every count check and the polling loop then use seenWith(page) instead of seen.size(). I prefer this to clearing seen at the start of the test, because a late request from another test can still arrive after the clear. Filtering by content holds no matter when the foreign request shows up. The "&sign=1" suffix comes after the page value, so the substring still matches. The uri field of Seen probably holds the path plus query; I should check that before relying on it.

The test keeps pinning the same behaviour: exactly one network hit after the first fetch, still one after the cache-only fetch, and two after cache-then-net. Only the way requests are counted changes. No other file needs to change.